The dealing configuration now exposes its settings as plain properties rather than getter methods, so callers that still invoke getDefaultOrderType() no longer compile. Order-type resolution in PositionOrderTypeDeterminer needs to read the default order type through the new property and behave exactly as before.

Right now resolveOrderType returns the explicit positionOrderType if one is given. Otherwise it switches on dealingConfiguration.getDefaultOrderType(). For MARKET it checks the stored preference, and if isPreferenceUsable fails it falls back to PREVIOUSLY_QUOTED. Any other default is mapped with toPositionOrderType(). The configuration's accessors are being reshaped into Kotlin properties. Other callers are moving the same way, for example isFloatingDealScreenEnabled becoming floatingDealScreenEnabled and isPerPipAndNotionalValueEnabled becoming perPipAndNotionalValueEnabled. So the getter call here has to become defaultOrderType.

This is a rename only. I don't want a local cache or any change to the branching. The `else` branch reads the property a second time, just as it called the getter twice before. That only matters if the value can change between the two reads, which is probably not the case. The other call sites across the project still need a check so nothing keeps using the old getter names. Tests and mocks that stub getDefaultOrderType() probably need updating too. A test should pin down three cases: an explicit type wins, MARKET falls back to PREVIOUSLY_QUOTED when the preference is unusable, and non-MARKET defaults map straight through.